In ZoomCropImageActivity, the content Uri built from a matched row id is held in a local called `uri1`. The name says nothing about what the value is, so the lookup that returns it is harder to read. Give the local a descriptive name with no change in behaviour.

In this method, when the cursor yields a non-zero id, the code builds a Uri by parsing a decoded prefix plus the id. It logs that Uri, and if it is not null it closes the cursor and returns it. An id of 0 falls through to the file Uri path instead. The local holding this value is named `uri1`, which hides that it is the content Uri for the matched row, as opposed to the file Uri fallback. I'm renaming it to `contentUri` to match its role. This fits the other readability renames going on alongside it.

This is a purely local rename inside one block, so nothing outside the method refers to it. The encoded string arguments, the id-zero check, the null check and the cursor closing all stay exactly as they are. Only the four occurrences of the variable change. There is no behaviour to test beyond confirming it still compiles and returns the same Uri.